The followed-writer page test mounts the follow editor fragment by hand inside a bare host activity. That skips the path a real user takes to reach it. The test should open the editor the way a reader does: from the main screen's My reading tab, then its Following page. Tapping a followed writer's row should still open that writer's author page. This keeps the test true to the app's actual navigation.

Right now the test builds a plain AppCompatActivity and commits a fresh NewEditMyFollowFragment into android.R.id.content. It then finds the "Two Quills" row and reads the next started activity from the host's shadow. Because of that, it never checks that the editor is reachable from the main screen, or that it works once nested as a child of the shelf fragment. The sibling tests are moving to NewMainActivity for the same reason. EditFollowsTest gains a shared openFollowEditor helper. It selects the reading item on the bottom navigation, taps the "กำลังติดตาม" tab, and waits for the editor's view inside MyReadingFragment's child fragments. I'll reuse that helper rather than copy the navigation, so both tests go through one route.

One consequence is that I no longer hold a host activity reference. I'll read the started intent from the shadow of RuntimeEnvironment.getApplication(). My inference is that this still captures the startActivity call made from the row click, but that is worth confirming if the row starts its activity through a different context. The waitUntil on findRow stays. The test should still pin down three things: the row is shown, tapping it starts AuthorPageActivity, and that page shows the writer's name. The AppCompatActivity import goes away, and RuntimeEnvironment comes in.